When an image download from Firebase Storage fails, the app never shows the failure toast ("이미지를 가져오지 못하였습니다."). Instead, the completion handler throws. A failed download should show the toast. A successful one should keep logging its byte counts as it does now.

In `DownloadCompleteListener.onComplete`, the code calls `task.getResult()` first, to read `getTotalByteCount()` and `getBytesTransferred()` for a debug log. Only after that does it check `task.isSuccessful()`. On a failed Task, `getResult()` throws instead of returning a snapshot. So the listener stops before it reaches the `else` branch, and `activity.toast.showToast` is never called. That is why the failure toast never appears.

The fix is to move the byte-count read and its log inside the `isSuccessful()` branch, next to the "SUCC" log. I could keep the log outside and guard it, or wrap `getResult()` in a try/catch. But the numbers only mean something on success, so reading them in that branch is the simplest way and needs no exception handling. The failure branch stays as it is.

A test should complete the listener with a failed task and assert that the toast is shown with no exception. It should also run a successful task and check that it still logs without error.